The notice list's paging field is called `pageCount`, but it holds the server's `pageEnd` flag, which is 1 on the last page. It is not a count. The name misleads anyone reading the code. It should be named after what it really holds, and paging behaviour should stay exactly as it is.

When page info arrives, NetworkTask reads `pageInfo.getInt("pageEnd")` into `noticeActivity.pageCount`. After the list loads, it checks `pageCount == 1` and clears the ListView's scroll listener so no more pages are requested. The value is a last-page flag, not a number of pages, so `pageCount` invites misuse. Someone could reasonably compare it against `page` as if it were a total. The comment at the check has to describe a flag called "pageCount" to explain it. I rename the field on NoticeActivity to `pageEnd`, matching the JSON key. I'm not changing its meaning, such as turning it into a boolean, because the comparison against 1 and the int parsing keep behaviour identical.

Both uses in NetworkTask and the comment at the check get updated. Any other reference to `pageCount` elsewhere in the project probably needs a search, because a leftover would not compile. A test should confirm that a response with pageEnd 1 removes the scroll listener, and that any other value leaves it in place.